The ISL74420 evaluation code is full of casts that do nothing: values already of the right static type get cast again to IMCUToPC, Register, ParameterMessage, IFParameterDef, DeviceEval, Object[] or double. They clutter long call chains, make the I2C and GPIO read paths hard to read, and fill the build with redundant-cast warnings that hide the ones that matter. I want these casts gone from the MCU comm class and the related pin-control, feature-control, eval and simulator classes. Runtime behaviour must not change, and casts that really narrow a type must stay.

In the MCU comm class, the code that copies ParameterMessage data between curMsg and paraMsg passes getValueOptions() through an (Object[]) cast before handing it to setValueOptions. In the STROBE_WR path, the result of getPCComms().get(...) is cast to IMCUToPC twice, and getCommandList().get("STROBE_WR") is cast to Register. The sibling classes have the same pattern. They wrap getAdditionalSettings().get(...) in a ParameterMessage cast, wrap getParameterMap().get(...) in IFParameterDef, wrap ISL74420MCUComm.class.cast(...) in another ISL74420MCUComm cast, and apply (double) to literals like 83.3 and 62.5 that are already double. As far as I can tell, the collections are already generically typed to the element types, so each of these casts only restates the static type.

The fix is to delete the casts and keep the expressions otherwise as they are. I considered pulling getPCComms().get(USB_HID) into a local in the STROBE path, since hid_usb already holds it. I'll leave that restructuring alone so this stays a pure cleanup. A cast-only edit is easy to check as behaviour-neutral, and a reordering is not.

I have to be careful about which casts really are redundant. The (Object[]) casts into setValueOptions matter if that method is varargs: if getValueOptions() returned plain Object, dropping the cast would wrap the array as a single element. So I need to confirm that getValueOptions() is declared to return Object[] before removing it. The (ISL74420RegisterCtrlIF) cast on rCtrl in the simulator really narrows the type and can throw ClassCastException, so it stays, and so does its comment. In getPrescaler, the (String) cast on Data.getValue() probably narrows from Object, so only the outer ParameterMessage cast goes. In the I2C address getters, the (String) sits on a toString() result and can go. ISL74420MCUComm.class.cast still does its runtime check. Null handling is unchanged: a missing USB_HID entry or settings key still throws in the same place, which fits the existing comment.

The other files change along with this one because they go through the same typed accessors. Fixing only one class would leave the warning noise elsewhere. Since nothing should behave differently, a clean compile with the redundant-cast warnings gone is the main check. A test should pin down that copying a message with non-null value options gives the same element array on the other side, not one wrapped in another array. It should also confirm that the STROBE_WR read still sizes its buffer from getBitLen() and reads from the USB_HID comm as before.